The Android entry point gives no way to see the app's root UI in Android Studio's design/preview pane. Developers want an IDE preview of the whole App() screen so they can check layout changes without building and running the app on a device.

MainActivity today sets content with App() wrapped in a Box with safeDrawingPadding and fillMaxSize. Koin is set up through androidContext and injected fields such as deepLinkHandler, which handles incoming URIs. There is no composable annotated for preview anywhere in this file, so the IDE has nothing to render. I'll add a top-level function annotated with @Preview and @Composable that calls App() directly, importing Composable and the tooling Preview annotation. I won't preview MainActivity's setContent block, because it depends on the activity instance and its injected members.

The catch is that the preview runs without the Koin context that MainActivity supplies. If App() resolves dependencies through Koin during composition, the preview may fail to render. I'll note that in a KDoc comment. The Gradle setup probably needs the compose ui-tooling dependency for the Preview import, so I need to check that. No runtime behaviour changes, so the useful check is simply that the preview renders in the IDE.